PlansActivity still calls the old analytics entry point and the old keyboard helper name. Other screens use the consolidated analytics package and the renamed keyboard helper. This screen should use them too, so it builds and behaves the same as its siblings: auto-tracking stays off, and the keyboard closes on back.

PlansActivity's onCreate disables analytics auto-tracking through a fully qualified call into the third-party analytics package. Its goBack closes the soft keyboard with KeyboardUtils.hideSoftInput(titleView) before calling super.goBack() and finishWithResult(). The other screens, such as TransactionActivity, RecordActivity, HomeActivity and LoanActivity, are moving to com.analytics.agent.Analytics. The shared KeyboardUtils helper in com.pelnerex.cash.util exposes hideKeyboard(View), and TransactionActivity and DialogShowListener already call that name. The two calls here probably stop resolving once the old names go, so the screen has to follow.

I keep the inline fully qualified analytics call instead of adding an import, so the edit stays to two lines, and I leave the call order in goBack as it is. The new helper reads the view's window token and passes it to InputMethodManager, so titleView must still be attached when goBack runs. A check should confirm that auto-tracking is off after onCreate and that the keyboard hides before the screen finishes. I still need to search for any remaining hideSoftInput or old analytics callers.